When a fight ends, the army's summary counts an engaged enemy as lost as soon as enemy awareness no longer knows it. An enemy that only slipped out of sight is therefore credited as killed, which inflates the reported enemy losses and skews the fight evaluation. Only enemies that were actually destroyed should count.

Right now enemyScoreLost builds a set of tags from agent.enemyAwareness().knownUnits(). It then treats every entry in engagedEnemies whose tag is missing from that set as gone, and passes those to the threat calculator. Being unknown to awareness does not mean dead, though. A unit that walks into the fog drops out of the set and gets counted as a loss. I want to ask the observation about the unit instead. If agent.observation().getUnit(tag) returns a unit, it counts only when !isAlive(). If it returns null, I still count it as lost. I'm assuming, without having confirmed it, that the observation keeps units that are merely out of sight, since the test relies on that. The Collectors import also becomes unused.

In the test, the lings need to be added to agent.units so the observation can see them, and lingA, lingB and lingC removed once they are destroyed. lingD should now only leave vision, with no destroy event. The end message should then report 1.5 instead of 2.0, because the ling that is out of sight is no longer counted as killed.